The depth-correction line class is hard to read and maintain. It names its hit-box offset `radio`, which says nothing about what the value is for. It assigns the same bounding-box x values to the base and corrected endpoints twice in a row. It calls the plot canvas `panel0`, and it re-casts the canvas from the model when it already holds it. I want these tidied so the intent is obvious to the next reader. Selection, hit testing, dragging and the refresh after a drag must behave exactly as they do now.

The class draws two horizontal segments, one at the base depth and one at the corrected depth. Both `select` and `checkStatus` build a hit rectangle around each segment. The rectangle starts `radio` (0.5) above the segment's y, spans the segment's x extent, and has a height of the y difference plus 1. For a horizontal line at y=100 that covers 99.5 to 100.5 in model units, as the existing comment says. So the constant is half the height of the hit band. The name `radio` gives no hint of that, and it is unclear what it was meant to mean. I'll rename it `hitHalfHeight` and keep the value at 0.5. I'll also update the comment that mentions it, so the description and the code say the same thing.

In the method that lays out the endpoints from the curve heads' bounding boxes, `basePoint0.x`/`basePoint1.x` are set from `brt`, then set again to the same values on the next two lines. `correctPoint0.x`/`correctPoint1.x` get the same treatment from `crt`. Each second pair only reads `x` and `getMaxX()` from a box that has not changed between the two assignments, so it probably has no effect. I'll keep one assignment per field. I'll leave the comment that says both ends share one y, since the y handling stays as it is.

The drag-completion method and `checkPoint` both fetch the canvas as `CorrectCanvas panel0` and take the data manager from it. `canvas` is a clearer name, and I'll use it in both places. At the end of the drag method, after `valid = false` and `depthPairListModel.updateDepthPair(...)`, the code casts `getModel().getPlotCanvas()` again to call `refreshCorrectLines()`. I'll call it through the local `canvas` instead. This assumes the model returns the same canvas object on both calls. Nothing in between replaces the model's canvas as far as this method goes, but I should check that `updateDepthPair` can't swap it through a listener. If it could, the old code would refresh a different object than the new code.

I'm not folding the two nearly identical rectangle constructions in `select` and `checkStatus` into a shared helper. That would be a reasonable next step, but it changes the structure of two hit-test paths. I want this pass to be purely about naming and dead code, so a reviewer can confirm there is no behavioural change. The order of the tests also stays as it is: the base line is tested first and wins where the boxes overlap, and `selectOperType` records which line was hit.

The same cleanup runs through neighbouring code. The factory fixes the misspelled `rangeLegnth` parameter, and the interactive tool renames `pressed` and the `PloyLine` methods. The selection tool inlines a throwaway `rtr` variable around `checkStatus`. None of those touch this class's public surface. `select`, `checkStatus` and the constant are referenced the same way as before, and the constant is private.

A test should pin down the hit band. For a base line at a known model y, a point 0.4 above or below it, and within the x extent, should be selected. A point clearly outside the 99.5–100.5 style band should not. The same should hold for the corrected line. Where both bands overlap, `checkStatus` should report the base line. A drag that moves a line should still update the depth pair at the annotation's index and trigger `refreshCorrectLines` on the canvas's data manager.